The dialog notes body (title, message, centred confirm button) needs its confirm button to keep a sensible minimum width, so short labels do not produce a cramped button. The Java caller has no way today to give a modifier a minimum width in dp.

This Kotlin helper file exposes Compose layout modifiers to Java callers as plain functions taking dp values as floats. It already has offset, padding and size, among others, and it wraps the values with Dp before applying them. It has no way to set a minimum width. DialogNotesContent now styles its button, and Dimens gains buttonHeightValue as a float for Java use, so the button probably needs a minimum-width bound, likely from that same dp value. I also need to look at how the Java side passes these dp values.

I will add a widthIn(modifier, min) helper that calls Modifier.widthIn(min = Dp(min)) and leaves the maximum unbounded. A fixed size would cut off long labels, so only a lower bound fits. The helper matches the existing style, a float in dp and a modifier out. A test should check that a short label still produces a button at least min wide, and that a long label can grow wider than min.